The add helper in CategoriesCurrenciesTest fails whenever clicking the action-bar add menu item reports false, even though the add panel still opens. The test should check what the user sees rather than that return value. The leftover placeholder assignment in the delete test should also go.

The add helper wraps shadowOf(activity).clickMenuItem(R.id.actionbar_add) in assertTrue. That return value only says whether the click was reported as handled. It is probably not something the activity promises, and it can be false even when the panel opens. The next line already asserts that add_panel becomes View.VISIBLE, which is the outcome I care about. So I'm dropping the assertTrue and keeping the click as a plain call. The visibility check stays as the guard, so if the menu item really stops working, the test still fails on the panel instead of passing silently.

In the delete test, defaultExpense is set to -1 and then overwritten once the cursor has moved to its first row. The -1 is never read, so I declare the variable where its real value is read from the cursor. This keeps the assertTrue(c.moveToFirst()) guard in front of the read. The query and the checks after it stay the same.